The outermost package class fails to compile wherever it builds its time-slice-aware maps: the container type map, the container instance map (in its field, its reset and its capacity-based init), and the lazy feature map. The generic type arguments on these constructions, whether given explicitly or inferred, do not agree with the class literals passed for keys and values. I want the class to compile cleanly again with the same runtime behaviour: the same map kinds, the same key and value classes, the same initial capacity and load factor, and no change to any public signature.

Every map here is a TimeSliceSensitiveMap wrapped around a TimeSliceHashMap. The inner map gets the owning package plus a key class and a value class, for example String.class with MContainerType.class or MContainerInstance.class, or MDFObject.class with Object.class. The field types are parameterised with wildcards, such as Map<String, MContainerType<?>>, and createLazyObjectOrArtifactFeatureMap is generic in T_ValueType. A class literal like MContainerType.class only carries the raw type. The TimeSliceHashMap constructor probably ties its type parameters to those Class arguments, so inference cannot reconcile a raw value class with a wildcard-parameterised target. In the lazy feature map, Object.class cannot be a Class of T_ValueType either. So both the diamond form and the explicit form are rejected.

I'll construct these maps with raw types and let assignment to the declared field or return type supply the generics. That is one unchecked conversion per site, which the compiler tolerates with a warning. In createLazyObjectOrArtifactFeatureMap I only drop the arguments on the inner TimeSliceHashMap. The outer TimeSliceSensitiveMap keeps its explicit MDFObject and T_ValueType, so the method's contract stays as it is. One alternative is double-casting each class literal, such as going through Class<?> to Class<MContainerType<?>>. That is noisier at six sites and still unchecked. Another is loosening the TimeSliceHashMap constructor signatures, but that reaches into other code that I'd first have to check for other callers, and it is larger than this fix needs.

I have to cover every construction site or the file still won't build. That means the two field initialisers, the block that rebuilds both container maps under _containerTypesSync and _containerInstancesSync, initContainerInstancesMap with its initialCapacity and 0.75f load factor, and the lazy feature map factory. Nothing outside this class needs to change. The runtime classes, the constructor arguments and the synchronization stay exactly as they are. Only compile-time type checking is affected.

Because this is a compile-level fix, the main check is that the class builds. Beyond that, a test should confirm that container types and instances can still be put and looked up by String key, including after the maps are reset and after initContainerInstancesMap with a given capacity. It should also confirm that the lazy feature map still accepts arbitrary values keyed by MDFObject. That pins down that no value-class check starts rejecting entries now that the typing is raw.